On the edit profile screen, a saved phone number that does not begin with "+" comes out with its first digits cut off in the phone field. The leading "+" and country code should be stripped only when present, so users see and can edit their full number.

Right now, whenever the profile's phone number is non-empty, I fill etPhone with getPhoneNumber().substring(countryCode.length() + 1). That assumes the stored value always looks like "+911234567890", with a "+" and then the country code. When the backend returns a bare local number like "1234567890", the same offset eats real digits. If the number is shorter than the offset it can even throw StringIndexOutOfBoundsException.

I'll keep the existing stripping but apply it only when the number starts with "+"; otherwise I start at offset 0 and show the number whole. I'm not trying to parse out a country code from numbers without "+", since I can't tell one reliably from a local number. I'll update the comment to describe both cases. Tests should cover "+91…" with code "91" giving "1234567890", a plain number coming back unchanged, and a short plain number not crashing.